On a device, the finger measurement often stays silent. Its sound is only starting to prepare when the timer's first tick starts it, and a player started before it is prepared goes into its error state. The tests miss this because their players are ready at once and do not complain about being started too early. The measurement and countdown tests should behave like a device, where the sound takes longer to prepare than the first tick. They should fail unless the sound is actually playing.

The countdown test keeps a local list of created players through ShadowMediaPlayer's create listener. It then checks that the first player's source ends with /2131099648 and that it is STARTED. Nothing in the tests gives a source any preparation time, and nothing makes an early start() fail. So IleriSay can call prepareAsync and have the first tick start the sound, and the tests still pass. On a device that start() lands the player in its error state.

I want one helper that both tests call, slowToPrepare. It installs a media info provider with a 100 ms preparation delay and turns on EMULATE invalid-state behaviour for every new player, so a too-early start() errors as it would on a device. The create listener still has to collect players, so the list moves to a field that the helper and the tests share. In measureWithFinger I install it after the click and just before the touch, so the players created by the measurement are the ones that are slowed down.

In the countdown test, checking only created.get(0) is not enough. Once players are released and replaced, the one stored in the activity's mediaPlayer field is what the timer drives. So I also assert that this player is STARTED after the looper idles. The fix in the activity is to prepare synchronously before the timer starts and to release any earlier player. I expect both tests to fail against prepareAsync.